Comments throughout the dependency-injection code still point at numbered issues, such as "(issue 9)" beside the widgets injection and "(issue 16)" beside the Quran settings wiring. Those numbers mean nothing to someone reading the code now and would send them looking for references they cannot resolve. The comments should keep their description of the area, such as widgets, Quran readers, settings, Quran home or recitation, but drop the issue tags. This applies across the activity injector, the dependency container and related generated-style component classes. Behaviour must not change.

The activity injector dispatches on a case number and calls per-screen methods such as injectSettingsActivity, injectQuranSettingsActivity, injectReadJuzActivity, injectQuranHomeActivity and injectWidgetSettingsActivity. Several of these, and some switch cases, carry comments like "Widgets (issue 9)" or "Quran home (issue 11): ...". The dependency container has the same style of comment over createNotificationService, createUserService, translationDownloadService, recitationBackend and downloadTracker. A component class has one above provider28. The code under these comments is fine. The comments are the problem, because the issue numbers point at nothing a reader can use.

I plan to delete only the parenthetical issue reference in each comment and keep the rest of the wording. For example, "Quran home (issue 11): the home's services from the graph..." becomes "Quran home: the home's services from the graph...". I could delete the comments entirely, but the area labels still help a reader find their way. Some comments also explain a relationship that is not obvious from the code, such as "the settings screen edits the looks that the widget providers draw with" and "the bulk download state the worker and the reciter screens share". Removing the tag and keeping the description gives the best result. Where a comment had punctuation straight after the tag, such as "(issue 12).", I keep the trailing period so the sentences still read correctly.

Edge cases are minor. The case labels and the method-level comments sometimes repeat the same area name, for instance Quran readers in both places. Both copies need the tag removed so they stay consistent. I should search the whole project for the pattern "(issue " to catch other files that carry the same tags, including the ones I am not editing in this pass. No identifier, cast, injected-flag check or provider field changes, so the dispatch order and the wiring stay exactly as they are.

No test can meaningfully cover comment text. What matters is that the project compiles unchanged and the existing injection tests still pass. A repository-wide search for "issue" in comments afterward confirms none remain.